The connection manager's imports are more granular than the rest of the communicate code, which is moving to wildcard package imports and terser style. It should match that style with no change in behaviour: same service, host, disabled security mode and no initial presence.

BaseXMPPConnectionManager imports AbstractXMPPConnection and the nested ConnectionConfiguration.SecurityMode one by one, then uses the bare SecurityMode.disabled in the XMPPTCPConnectionConfiguration builder. I want to collapse the Smack core imports into a single org.jivesoftware.smack.* import, as the service code is moving to wildcard imports too. A package wildcard does not import nested types, so SecurityMode would no longer resolve on its own. I could keep a separate import for the nested enum next to the wildcard, but that defeats the tidy-up. Qualifying it as ConnectionConfiguration.SecurityMode.disabled at its single use is clearer.

The edge case is name clashes between org.jivesoftware.smack.* and org.jivesoftware.smack.tcp.*. The names used here are AbstractXMPPConnection, ConnectionConfiguration, XMPPTCPConnection and XMPPTCPConnectionConfiguration, so a clash is unlikely, but the compiler will confirm it. No test should change because of this file. The existing tests that build BaseXMPPConnectionManager and register or log in must still pass, which shows the connection still runs unencrypted and does not send presence.